In the age calculator screen, the local variable for the tappable icon is called `backBreath`, a name that says nothing about what the view is or does. It should be renamed to reflect its role as the calendar or date-picker icon, so the setup code reads clearly and is easier to maintain.

In `AgeCalculatorActivity` the icon is looked up with `findViewById(R.id.backBreath)` into a local `ImageView` also named `backBreath`. It then gets an `AgeCalcClickListener` with index `ZERO`, the same index given to the birth-date `DateMaskTextWatcher`. The name is unclear and doesn't hint at any date behaviour, so whoever reads the setup has to dig into the listener to learn what tapping it does. I'm renaming the local to `calendarIcon`, which fits its role next to the birth-date input.

I'm keeping the resource id `R.id.backBreath`. Renaming it would also mean editing the layout XML and any other references, which is wider than this cleanup. That can be handled separately once those places have been checked. The variable is only used in `onCreate`, so renaming it changes no behaviour. A test should check that tapping the icon still triggers the index-zero action of `AgeCalcClickListener`.